When the option greeks data is read from a cached record alone, with no incoming update, `DividendPeriodsData.apply` is handed a null update message. It throws a NullPointerException as soon as it tries to log a warning, for example when the DIV_ADJUST table is missing, has no rows or has a bad row, or when a number fails to parse. That turns a routine warning into a crash of the read. The `apply` method should handle a missing update message gracefully. It should still log these warnings, and still rate-limit them per key, using the record's key.

In `DividendPeriodsData.apply(cachedMsg, msg)` every warning path builds its text with `msg.getKey()`, and all but the missing-table warning, which goes through `logger.warning`, also pass that key to `LoggingHelper.logWarnPeriodic`. The affected paths are a missing or wrong field 3100, a row count below 1, an empty or non-positive row, and the `NumberFormatException` catch. Reading fields through `RT_Filter.getField(cachedMsg, msg, ...)` probably copes with a null `msg` already. The log calls do not. When `getData` reads the cached record alone, `msg` is null, and the first warning dereferences it. The NullPointerException is not caught, because the catch is only for `NumberFormatException`, so the whole read fails.

My fix is to work out the key once, at the top of `apply`: use `msg` if it is non-null and fall back to `cachedMsg` otherwise. Every `msg.getKey()` then becomes this local `key`. One local keeps the log text and the rate-limit key consistent. The alternative would be a null check at each log site, and that is easy to miss in one place. I considered returning early when `msg` is null, but that would be wrong, because a cached-only read is exactly the case that should parse the table into `mDivDays`. Concatenating `msg` into the text stays as it is, because string concatenation of a null reference just prints "null". The fallback assumes `cachedMsg` itself is non-null, so if both were null this would still throw. I am leaving that case as it is, since the cached-only call passes a record.

The same `msg.getKey()` pattern appears in the sibling `OptGreeksData` implementations: `DividendData`, `ContractData`, `UnderlierData`, `RiskFreeRateData` and `HistoricalVolatilityData`. In `ContractData` it is also inside the `ReadDataException` message. Each of these gets the same local key. `RiskFreeRateIndicesDataSource` has its own parsing loop that logs `msg.getKey()`. There, the data source's own `getKey()` is the natural key to use.

A test should call `apply(cachedRecord, null)` in a few cases. One uses a record without field 3100 set to DIV_ADJUST. One has a zero row count. One has a non-positive row. One has an unparseable number. Each should complete without an exception and log a warning that names the cached record's key. A cached record with a valid table and a null update should populate the dividend days. When both messages are present, the key should still come from `msg`.